The voice-message sender still calls old names for two things: the card-message download helper and the base module's async runner. Several other chat classes are being moved onto a cleaner, consistent set of helper and database names. This class needs to follow, so that it keeps building and does not lag behind the video sender and the other chat classes. Its behaviour should not change.

Right now the voice sender downloads a streamed voice file through CardMsgHelper.downloadFile, with type code 5. It passes the client message ID, the server ID used as is, the chat friend, and false for auto-retry. It also schedules its download callback through the base module's runAsync. The helper and base-class methods are being renamed across the chat code: downloadFile becomes startFileDownload, and runAsync becomes executeAsync. VideoMsgSender gets the same two changes. So this class has to call the new names, or it will stop compiling once the old ones go away.

I keep every argument exactly as it is, including the note that there is no fallback to the source server ID. Voice behaves differently from video here, and this is a rename, not a fix. The Callable body stays the same, and so does the logging on the invalid-URL branch. I still need to check that no other caller of the old names is left in the project. A test should confirm that a valid URL triggers a download to the stream voice path with code 5 and auto-retry off, and that the async callback still runs.